Once the home screen is closed, it still reacts to changes in the remote store/version settings. The database listener it registers at creation is never detached, so it keeps firing into a destroyed activity, keeps that activity in memory, and updates its state even though no one can see it. A closed home screen should stop following these settings entirely.

In onCreate, HomeActivity builds a VersionCheckListener around itself and attaches it with addValueEventListener on the root database reference, then keeps no handle to it. Nothing ever removes it, so every later change to the tree calls back into the activity, even after destroy. That leaks the activity and lets it change fields such as paymentRequired after it is gone. I'll store the listener in a nullable field, versionCheckListener, when I register it. Then I'll override onDestroy to remove it from FirebaseDatabase.getInstance().reference before calling super. I still need to confirm that the database used in onCreate is that same default instance. Otherwise removal would target the wrong reference. The field is nullable so onDestroy stays harmless if onCreate never got as far as registering.

I'm not switching to a single-value read, because the screen should keep following live changes while it is open. I'm also not tying removal to onStop, because onStop would detach the listener whenever the screen is merely in the background. Removing in onDestroy mirrors registering in onCreate. The test should sign in, set up the activity, wait until it has loaded, then pause, stop and destroy it. It should then change the subscription setting in the tree, idle the main looper, and assert that paymentRequired stays false.